EntranceClassFragment passes a bare 4099 as the id of its tabbed view pager. That id has to stay distinct from the ids other fragment/tab screens use, but as a literal nobody can tell what it is for or whether it collides with another screen's. The id should be defined in one shared, named place.

Right now EntranceClassFragment calls myFragmentLayout.setAdapter(fragBaseFragments, R.layout.tablayout3, 4099). The third argument is probably used as the view id of the pager inside the custom layout. If so, it has to be unique so that child fragment restoration and FragmentManager lookups don't confuse this pager with one on another screen. A magic number buried in one fragment gives no hint of that. If another screen happens to pick the same number, nothing points at the clash.

The project already has a util class, Cantent, and that looks like the natural home for shared constants. I'll put an entrance-specific pager id there and reference it here. I'll keep the value at 4099 so saved state and behaviour don't shift. Generating an id at runtime instead would also work, but that would likely break restoration across process death. I still need to check the other setAdapter callers and move them onto Cantent constants so none of the values overlap.